The chart artist list adapter cannot be used as it stands. It names its row holder through an unclear `$`-style type that nothing in the file declares. It also calls dimension, HTML and model helpers that do not match the ones used elsewhere in the adapters. I want the adapter to build and run cleanly. Each artist row should show the artist's name, chart number and thumbnail image in the generic item row. The buy controls and secondary text should be hidden, because an artist has nothing to buy. This matters because the artist chart screen depends on this adapter.

Right now the adapter extends `SDIImageFadeUtil.ImageFadeInRecyclerAdapter` with a holder type written as `SDIChartArtistRecyclerAdapter$ViewHolder`. That same name turns up in the constructor's class argument, in the cast inside `onBindCustomViewHolder`, and in the signatures of `bindItem` and `loadArtistImage`. The file never declares a holder, and it's unclear what that name is meant to resolve to. `bindItem` reads `mPrimaryTextView` and `mChartNumberTextView` from the holder, and `loadArtistImage` wants an image view from it, so none of that code has a concrete type behind it. The store search and shop release adapters have the same `$` pattern, and they are being moved to ordinary nested `Outer.ViewHolder` references. I'll do the same here so the adapters stay consistent.

My plan is to declare a public static nested `ViewHolder` that extends `SDIImageFadeUtil.ImageFadeInViewHolder`. Every reference then becomes `SDIChartArtistRecyclerAdapter.ViewHolder`. The holder has fields for the primary, secondary and chart-number text views plus the buy layout, and it binds them with `ButterKnife.inject` in its constructor. A static class works because the generic base adapter creates the holder from the `Class` object passed to `super`. An inner class would need an outer instance for that. I still need to check that the field names line up with the ids in `generic_item_row`, so the injection actually fills them before the constructor touches `mBuyLayout` and `mSecondaryTextView`.

This is an artist row, so the holder hides the buy layout and the secondary text once, at construction. Doing it there instead of in `bindItem` makes sense because no artist row ever shows either of them, and it saves setting visibility on every bind. For the image, `findImageView` looks up `R.id.release_icon`, and `getImageView` casts that result to `SDIVolleyNetworkImageView`, which is the type `loadArtistImage` hands to `SDIVolleyImageLoaderUtil.loadViewImage`. That cast only works if the layout really declares `release_icon` as that view class, so I'll confirm it in the layout.

Three calls need to match what the sibling adapters now use. The image size comes from `JSADimensionUtil.getThumbnailSize(getContext())` in place of `getImageSize`. It is still computed once in the constructor and reused for every request. The name and label go through `SDIHtmlUtil.unescapeHtml` in place of `fromHtml`, which matches the chart release and search adapters. The chart label is read from `getChartNumber()` instead of `getPosition()`. That is probably what the artist model exposes, and I should check it against `SDIChartArtist` before relying on it.

Edge cases stay as they are. A null name sets empty text. A null chart number gives an empty label, and the number view then shrinks to the narrow indent described in the existing comment (8 dp wide, 1 px high). A null or empty image URL makes no request and leaves the image view untouched, so recycled rows may still show an earlier image. I'm not changing that here.

A test should bind a holder built from `generic_item_row` and check several things. After construction, the buy layout and secondary text are `GONE`. A null name gives empty primary text. A null chart number gives an empty label plus the shrunk number view. An escaped name comes out unescaped. `getImageView` returns the `release_icon` view without a cast failure.